Whenever the map becomes ready, the bundled default.mbtiles gets copied over the stored copy, even when that copy is already identical. The reason is that the existence check looks in the wrong place. The check should find the file the app actually stores. The copy should also be reliably written out before it is used as the offline overlay.

Before copying, the ready callback tries to skip the copy if the stored tiles have the same MD5 as the asset. The guard is `new File("default.mbtiles").exists()`, which resolves against the process working directory. The hash read that follows uses `getFileStreamPath("default.mbtiles")` in the app files directory. The guard probably never sees the stored file, so the hash comparison never runs and the copy happens every time. I'll make the existence check use the same `getFileStreamPath` location as the hash read. That is simpler than replacing both with a hand-built path.

In the copy, `output.close()` currently runs before `output.flush()`, which flushes an already closed stream. I'll flush first, then close. IOExceptions are still only printed, and the overlay step still runs. A test should pin down that a matching stored file is left alone and a differing one is overwritten with the asset's content.